The live decibel chart has two problems. Its title colour is set to the literal text "R.color.bg_red", which is not a colour value, so the title does not show up red. Starting a new chart refresh loop while an earlier one is still running leaves both loops redrawing the chart every second, and the old one only stops on a later stop call. The title should show in red. Only the most recent refresh loop should keep running, and stopping should end it reliably.

In `repeatUpdateChartData` the shared static `mHandler` is overwritten with a new `Handler`. Each runnable then reposts itself through whatever `mHandler` currently holds, as long as it is non-null. When a second loop starts, the first runnable still sees a non-null `mHandler` and keeps rescheduling itself, now through the new handler. Two loops end up refreshing the chart, and the old one keeps running until the next stop call. The doc comment even describes this muddle. The fix I want is for each runnable to capture its own handler in a local final variable and reschedule only while `mHandler == handler`. Clearing it in `stopMonitor` ends the current loop, and replacing it ends the previous one. The run that is already posted still executes once, which is fine. I prefer this to calling `removeCallbacks` on the old handler: the identity check needs no reference to the old runnable and fits how `stopMonitor` already works by nulling the field. I also need to update the field's doc comment.

Separately, the title colour is the string "R.color.bg_red", which AAStyle cannot interpret, so I'll use the hex value "#F44336" and keep the resource name in a comment. A test should start the loop twice and check that only one runnable stays scheduled. It should also check that none is left after `stopMonitor`.